The parameter names on the view callbacks that open the rubric-info and task-information dialogs disagree with one another and with what is actually passed (alumnoMatricula, conductaId, nombre, informacion, and so on). That makes the code misleading to read. The names should say what the values really are, and they should match across the interfaces and every implementation.

In ActivityTarea, showDialogInfoRubro takes (id, conductaId) and forwards both to InfoRubroFragment.newInstance. setAlumnoInformacion takes (alumnoMatricula, alumnoId) and forwards them to InformacionTareaDialogFragment.newInstance. The int there is really the student id and the string is the task id, so the current names are actively wrong. TareaView declares the same methods as (alumno_id, nombre) and (descripcionTarea, identificador). ActivityTarea2 uses yet another set of names, and TareaCursoView and its implementation TareaFragmentCurso share a third.

I'm settling on alumnoId/tareaId and evaluacionProcesoId/cargaCursoId. I'll apply them to the interfaces, to each implementation, and to the listener and presenter chain: TareaListener.onClickInformacionTarea, TareaCursoPresenter.onclickInformacionTarea, PrincipalFragment and VerMasFragment. The evaluation screens get the same treatment, using rubroEvalId where that fits.

This is a rename only. Argument order and the values forwarded stay the same, so call sites and runtime behaviour are unaffected and no new test is needed. Java ignores parameter names when matching an override, so every override still matches its interface. It is probably also worth checking the newInstance signatures to make sure the new names match what those fragments expect.